With the tactical throwing key set, pressing attack while holding an ordinary drinkable potion makes the player start using it, as if drinking it. Only throwable items should react to an attack press. Splash and lingering potions should still be thrown. A plain potion should be left alone so the player doesn't drink it by accident.

The client's throwable-item check in GeneratedModClient tests the held item against a list of classes with instanceof. One entry is class_1812, and instanceof matches that class and every subclass. Splash and lingering potions are probably subclasses of it, and the plain drinkable potion is probably the base class itself. So a normal potion passes the check, and the attack press ends up using the item, which starts drinking. I don't want to drop the class_1812 entry, since that would stop splash and lingering potions from being thrown. Listing each subclass by name would also work, but it ties the check to types I'd have to keep in sync. Instead I'll keep the instanceof test and add a condition that the runtime class is not exactly class_1812. That excludes only the base potion and keeps every subclass. The other entries stay as they are.

In FabricSideTest I'll add a test ordered after the existing sprint test. It sets the key, puts an Items.POTION stack in the main hand, holds attack, and asserts with assertFalse that the player is not using an item. Then it releases the hold so later tests start clean.